The launcher screen misbehaves when the activity is recreated, for example on rotation, and in a few other places. A progress dialog can be left behind when the view goes away. A launcher dialog that the system restores no longer reports its button clicks back to the screen. A server response that arrives after the activity is gone still tries to update the UI. The refresh button stays usable while an ACK reset is pending, so a second query can start mid-reset. Certified rows also break the row colour pattern. All of this should behave correctly.

Today onDestroyView in the launcher fragment only nulls progressDialog and never dismisses it. The reasoning was that a later IDLE refresh is skipped because fragmentView is null. On a recreation that leaves the old dialog fragment in the fragment manager. The rebuilt view then shows its own dialog again while busy, and the old one is orphaned with nothing left to close it. I want the dialog to go with the view. I have to use dismissAllowingStateLoss, not dismiss, because onDestroyView can run after the state is saved. I also guard on getFragmentManager().isDestroyed(): when the whole activity is going away, its dialogs go with it, and touching a destroyed manager is asking for an exception. The history fragment has the same onDestroyView shape and needs the same treatment.

The launcher dialogs are created with setLauncherDialogListener(this). That is a plain field, so it is lost when the system recreates the dialog, and a button click after rotation reaches nobody. Setting the target fragment to this fragment gives a reference the fragment manager restores. The alert dialog reads it back in onCreate and falls back to the activity, which is the model to follow. I still need to check that CQDLauncherDialog restores its listener and its tag and launcher data the same way. Otherwise setting the target only does half the job. Both places that show the dialog need it, the regular launchers and the certified one, and so do the history date-time pickers.

A late response is currently gated only on backPressed. After a recreation the old fragment instance can still receive the HTTP callback with no activity. refreshQueryButton and refreshProgressDialog then run against a detached fragment. Adding getActivity() != null to the same condition drops such responses, as back already does, in both the launcher query callback and the reset-ACK callback. Like the back case, this does not reset status to IDLE or dismiss the dialog. The network and history fragments get the matching check in their callbacks.

The ACK_RESETTING state disables nothing. refreshQueryButton enables the button for IDLE and ACK_RESETTING alike and only disables it for QUERYING. So the user can start a query on top of a pending reset, and a new query would overwrite status. I make ACK_RESETTING disable the button like QUERYING does and update the comment in getUserLauncherResetAck to match. I leave the IDLE branch as it is.

The certified row colour uses certifiedLauncherTag + i. But i already carries the regular-launcher offset, so the offset is counted twice. With 3 regular launchers the first certified row computes (3 + 3) % 2 = 0 and gets the same colour as row 2 above it. Using i % 2 alone continues the alternation from the regular rows. Installed entries that are skipped still leave gaps. I am not fixing that here, but I keep the comment honest about it.

A test should rotate while a query is pending and check that exactly one progress dialog is showing afterwards. It should rotate with a launcher dialog open, then press reset-ACK, and check that the fragment receives the click. It should deliver a response after the activity is destroyed and check that nothing crashes. It should check that the refresh button is disabled during ACK_RESETTING. Finally, with an odd number of regular launchers, the first certified row should differ in colour from the last regular row.